When a loading tip is shown while another is already on screen, the new one replaces the old reference and the old dialog stays visible with no way to close it through this helper. Showing a new loading tip should close the previous one first, so it is never stranded.

Today the show path builds a fresh QMUITipDialog and assigns it to the tipDialog field. Any dialog already held there is simply overwritten. Once the reference is gone, our dismiss can no longer reach it, so a second show in a row leaves an orphaned spinner on screen. The class comment even records this as the current behaviour. The simplest fix is to call the class's own dismiss() just before building the new dialog. That reuses whatever null and showing checks dismiss already does, which I still need to confirm, instead of duplicating them inline. I will also rewrite the comment to describe the new behaviour.

The call goes after the null-context early return, so a show with a null context leaves the existing dialog untouched. A test should call show twice and check that the first dialog is no longer showing, that only the second remains, and that one later dismiss closes it.